When processing one DNS spoofing conflict fails, the error is logged and the loop continues. But writes that conflict made before failing stay in the shared transaction, and the failure may leave that transaction unusable. Each conflict's work should be all-or-nothing, so later conflicts can still commit cleanly.

The loop over conflicts catches any exception per conflict, logs it with the server address and spoofer MAC, and moves on. All conflicts share one handle and probably one transaction. So a conflict that fails halfway leaves whatever it already inserted or updated on that handle. On databases such as PostgreSQL, a failed statement also aborts the whole transaction, which would make every remaining conflict fail too. Wrapping each iteration in a named savepoint gives per-conflict atomicity without splitting into separate transactions. I can reuse one name because each iteration releases its savepoint.

On failure I roll back to the savepoint. Jdbi seems to drop the savepoint name after a rollback, so I set it again right away so the release in the finally block always has something to release. Tests should confirm that a failing conflict leaves no partial rows, that later conflicts still persist, and that the normal path releases without error.